The state fields on StorageViewModel have names that say the wrong thing. The flag that guards the one-time apps-tab load is called showConfirm. The app list read by the Apps tab is called deletionResult. Other fields are mislabelled the same way: loading for the deletion in progress, scanStatus for the removal summary, pendingDelete for the security report. Anyone reading UsageAccessChecker or the cleanup code is misled about what each value means. The names should match what the values hold, with no change in behaviour.

UsageAccessChecker, for id 0, asks AppOpsManager whether the usage-stats op is allowed and stores the answer in usageState. If it is allowed, it reads storageViewModel.deletionResult and checks storageViewModel.showConfirm. If the flag is false, it checks the op again with the view model's app context, sets the flag to true and launches LoadEntriesTask. LoadEntriesTask writes the AppSizeLoader output into deletionResult. If that value is still null when the task finishes, it clears showConfirm so a later check can retry. So showConfirm has nothing to do with a confirmation, and deletionResult has nothing to do with deletion. It is the app list. The names look like leftovers from a different use of these slots, and they make the guard logic hard to follow.

I am renaming rather than adding new fields beside the old ones. Having both would leave two sources of truth for the same guard. In this file that means showConfirm becomes appsLoadStarted and deletionResult becomes appList, along with the local variable and the comment that name them. The header comment changes to match. The condition and the order of steps stay exactly as they are: the flag is still set before the launch, and the failure path in LoadEntriesTask still clears it. The other renames travel with this one. PermissionRefresher and ScanResultContent switch to deleting. In StorageViewModel, selectedCategories becomes selection and countSelectedCategories becomes countSelectedFiles. The remaining callers across the project still need a look so none are missed.

A test should show three things. With usage access granted, repeated checks start exactly one LoadEntriesTask. appList ends up filled. A load that leaves appList null resets appsLoadStarted to false.